The gender filter popup in the group members screen fills its three slots using local variables named img3, img2, img1 and txt3, txt2, txt1. The numbers run backwards: img3 is the left slot and img1 is the right one. A reader easily mistakes which slot gets "male", "female" or "all". The same block appears three times in the class. I want the names to say which slot each view is, so the code reads correctly and a later edit does not swap labels by mistake. The popup must look and behave exactly as it does now.

The class fills the three-slot filter layout in three places. Two are inline blocks that inflate R.layout.vc_0_0_1_newsfeed_sort into popupLayout before building the PopupWindow. The third is bindFilterLabels, which takes a LinearLayout filterView. Each one looks up img_left, img_middle and img_right plus the matching txt_ ids. The left slot gets group_ic_filter_male and the "only male" string. The middle gets the female drawable and string. The right gets group_ic_filter_all and the "check all" string.

The trouble is only in the local names. img3 holds img_left and img1 holds img_right, and txt3 and txt1 follow the same reversed order. Nothing else in these blocks explains the numbers, so a reader has to check each findViewById to learn which slot a variable is. Because the block is repeated three times, the confusion is repeated too. Someone changing one slot's label could edit the wrong variable and never notice.

My plan is to name each variable after its position: leftImage, middleImage, rightImage, and leftText, middleText, rightText. These names follow the layout ids, so left, middle and right line up directly with img_left, img_middle and img_right. I keep the same casts, ids, drawables and string resources, in the same order, in all three places. The behaviour does not change. Other code changed alongside this gets the same kind of cleanup. In BoundPhoneFragment, drawable2 becomes arrowDrawable. Elsewhere, arr1 becomes adminMembers, response1 becomes result, and msg1 becomes message. Keeping this file consistent with that naming makes sense.

The code itself suggests a bigger change: the two inline blocks could simply call bindFilterLabels with popupLayout, since the bodies are the same. I am not doing that here. Merging them means checking that getActivity() and the surrounding null handling mean the same thing at each call site, and that is a different review from a rename. Doing the rename first keeps this change easy to check, with one idea per change. Merging the blocks can follow later.

The edge cases stay exactly as they are. Each block still runs only when its layout is not null, and there is no separate check on the result of findViewById. The strings are still read through getActivity().getResources(), so these blocks still depend on the fragment being attached. The lines after each block do not use the renamed locals. After the two inline blocks, they go on with screenWidth and the PopupWindow as before. I still need to confirm that no leftover reference to img1, img2, img3, txt1, txt2 or txt3 remains anywhere in the class, so the code compiles.

A useful test opens the members filter from both entry points and checks the result. The left slot should show the male icon with the "only male" text. The middle slot should show the female icon and text. The right slot should show the "all" icon and text. The same test should cover whatever view bindFilterLabels fills. If the test fails, the rename has swapped a pairing, and that is exactly the mistake the clearer names are meant to prevent.